In the access point detail dialog, the disconnect and connect buttons publish their events through the event bus with the unclear calls `EventBus.a().c(...)`. Nobody can tell from reading them that they post a snackbar message or a connect request. Other classes are moving to the readable `EventBus.getDefault().post(...)` form. This dialog should read the same way, so it is clear that its snackbar and `RequestConnectToAPEvent` messages go through the default bus. Behaviour must not change.

In `AccessPointDetailFragment`, the disconnect click handler posts a `SnackbarEvent` with the disconnecting text through `EventBus.a().c(...)` and then calls `wifiManager.disconnect()`. The connect handler posts a connecting-to snackbar the same way. It then posts `RequestConnectToAPEvent` in one of two ways: from a `handler.postDelayed` runnable when wifi and the hotspot are both off, or straight away otherwise. The names `a()` and `c()` say nothing. The adapter is being moved to `getDefault()` and `post()`, and the widget receiver to `post()`, so this file should match them.

I'm renaming only the calls: `EventBus.a()` becomes `EventBus.getDefault()`, and `c(...)` becomes `post(...)`. The event objects, their arguments and the order stay as they are. The `isAdded()` guards, the `delay` value, reading the password inside the runnable rather than at click time, and the tracker calls are all left alone. I'm not putting a helper in front of the bus, because the other files call `getDefault().post` directly and consistency is the goal. The class name `EventBus` already appears in this file. I still need to check that the import resolves to `org.greenrobot.eventbus.EventBus`, since the adapter is switching from an import of `c`.

The delayed path is the edge case. The runnable must still read `passwordField` when it fires, not when the user clicks. A test should check that, for connect when wifi is off, `RequestConnectToAPEvent` carries the ssid and the password text at run time. It should also check that a subscriber on the default bus receives the snackbar and connect events exactly as before.